The daily cap on free uses never resets. Once someone reaches it, the stored count stays there, so they stay locked out on later days too. The count should start again from zero each new day. Separately, the four taps on the newer About screen should turn on debug mode, the same as the taps on the older About screen.

Right now `freeUseCount` is a plain int in preferences. Nothing ever clears it, so the limit check that reads it, probably `isWithinDailyLimit`, stays false for good once the cap is hit. I'll save the time of the last write under a second key, `free_use_time`, every time the count is set. The getter then returns the stored count only when `DateUtils.isToday` holds for that time, and 0 otherwise. I could reset the count on app start using `startTime` instead, but a long-lived process would miss midnight that way. Checking when the value is read avoids that and needs no other hook. A fresh install has a time of 0, which is not today, so it reads 0, the same default as before. Any write, including one back to 0, stamps the current time. The test should set the count to 20 and confirm the limit is reached. It should then move `free_use_time` back by 24 hours and expect 0 and the limit open again.

For the About screen, `setWelcomeShown` currently writes `welcome_shown`, which does not turn on debug mode. The comment I'm adding says AboutV7Page's four taps call it. I'll have it delegate to `setDebugMode`, which keeps the name so the callers don't need to change. I still need to check whether anything reads `welcome_shown`, because that key will no longer be written.